Deleting mail that is already in the trash has no test coverage. A user who picks mails with status 'D' and confirms the delete expects those EP_MAIL rows to be gone for good, not just re-flagged or left in place. We want an automated check that sending mail to the trash, deleting it from there and answering "Yes" to the confirmation leaves no rows behind. The check must also leave the test database clean.

The test class already creates mails through MailCompositionView.createSendingMails and imports them with EPBRemoteFunctionCall.importEntities. Nothing exercises DeleteMailAction on rows already marked 'D', and that is the purge path. My plan is to create the mails for ADMIN with a distinctive subject, "TEST purge", and set each EpMail's statusFlg to 'D' before the import so they start in the trash. I expect two rows back from the import, one per side of the send, and I assert that count first so a later zero really means something was deleted. Then I build a Block over EpMail/EpMailDBT, an Enquiry with the HOME value context and a View, the same way other tests here build their views. I run the action through DialogAnswerer, answering "Yes" to the confirmation, and expect zero rows for that subject afterwards.

DialogAnswerer and MasterAppFixture come from com.solrolin.app, which the approval tests already use, so I only need the imports. Cleanup runs in a finally block with MasterAppFixture.execute deleting by subject. That way a failing assertion does not leave stray rows that break reruns. I query by subject instead of by key because the keys are assigned at import. Whether DeleteMailAction hard-deletes 'D' rows rather than just flagging them is exactly what this test should pin down.